When a house plan with neighbouring plans is opened, the details screen can show another plan's title and details. Whichever plan's response arrives first fills the empty title. Only the opened plan's response, or the lone plan's when there is no plan list, should fill it.

The present check reads as `(housePlans != null && position != 0) || !isTextViewEmpty(titleText)`, because && binds tighter than ||. Both branches end up calling `bindVrDetail` exactly when the title is still empty, so `housePlans` and `position` never affect the result. The existing comment admits this. The effect is that the first response to come back with an empty title wins, even when it belongs to a neighbour in the pager. Keeping the test against 0 would also be wrong, since it assumes the opened plan sits at index 0. The real comparison is the response's `position` against the activity's `position`, which is probably the opened plan's index; I should check how it is set.

The new rule binds when there is no plan list, or when the positions match, and only while the title is empty. This keeps the behaviour that an already filled title is never overwritten. The same faulty check exists in `VrDetailResponseListener` and `VisualizationDetailResponseListener4`, so they need the same fix. A test should open the plan at index 2 and deliver the responses for 1 and 3 first, then check that the title stays empty until response 2 arrives. It should also check that a null plan list still binds, and that a second response does not rebind.